SystemMethod carries needless clutter: a redundant cast to long when reading a process's Dalvik private dirty memory, and throwaway local variables in getSelfAPI and requestSHPermissions. Readers have to step around them. Clean these up so the code is plainer, with behaviour left exactly as it is.

In the memory lookup, dalvikPrivateDirty from the first Debug.MemoryInfo entry is cast to long before being stored in mem. That field is probably an int, so widening into a long is implicit and the cast adds nothing. getSelfAPI copies Build.VERSION.SDK_INT into iValue only to return it. requestSHPermissions copies value into the final local permission0 only to add it to permissionList. None of this changes behaviour; it is just noise. I am making the same kind of cleanup in ScreenRecordService, dropping single-use locals and a needless cast there too.

The fix is simply to inline each of these. The catch that sets mem to 0 stays, and so does the list-to-array conversion in requestSHPermissions. I want no change to the values, types or order of operations. A test would check that getSelfAPI still returns SDK_INT and that the permission request still carries the single value that was passed in.